Clean up redundant casts and throwaway local variables across the Android app. Several spots cast values to types they already have, or store a value in a local only to return it on the next line. This adds noise and editor warnings without changing behaviour.

In the inspection list view model, the click handler builds a Bundle for InspectionDetailViewFragment and puts the item with `bundle.putParcelable("Inspection", (Parcelable) adapter.getInspectionList().get(pos))`. The item comes from the adapter's filtered list and is probably an Inspection, which already implements Parcelable, so the cast does nothing. Dropping it leaves `android.os.Parcelable` unused in this file, so the import goes too. The compiler checks this: if the list element type were not already Parcelable, the call would stop compiling. I keep indexing the adapter's list rather than inspectionList, as the comment there requires.

The same sweep covers sibling files. It drops the `(ArrayList)` cast in the null check in InspectionCreateUpdateFragment. It also inlines the temp locals returned right away in PortalSettingsManager, UserInfoManager and RoutePoint, where I rename `myObjects` to `routePoints`. None of this changes logic. The useful test is that tapping a filtered list entry still opens the detail fragment with that same Inspection in its arguments.